On the Settings screen, the privacy switches (contact, appointments, chat) misbehave when the server says no. After a refusal, such as an expired session, the switch flips back, but that flip is sent to the server as a new change. That can bounce back and forth and show a toast each time. A successful toggle shows its message twice. A network failure leaves the switch showing a value the server never saved. If the server hangs, the screen keeps its loading dialog for a very long time. Each switch should end up matching the server, with one message and a prompt give-up.

Today every toggle request in Settings works the same way. When the response has a true status, it shows the server's msg as a toast. When the status is false, it flips the switch back with setChecked. After that if/else, progressDialog.hide() runs, and then another toast with msg runs no matter what the status was. So a success shows the same message twice. The error callback only prints the trace and hides the dialog. The load request and all three toggle requests use a DefaultRetryPolicy of 2000 ms, 10 retries and a multiplier of 1.

The worst problem is the revert. The Javadoc on onCheckedChanged already says it: the setChecked in the failure branch fires the listener again, and that sends another request carrying the restored value. With a stale token, that request is refused too, so it reverts again and sends again. The switch ping-pongs and each round adds a toast. The error path has the opposite gap: the user's flip stays on screen even though the request failed. The retry settings make things worse in two ways. With a multiplier of 1, each retry doubles the timeout, so eleven tries against a silent server add up to just over an hour before the error callback runs, and the loading dialog stays up all that time. For a toggle, each retry also sends the write again.

For the revert, I'll detach the listener with setOnCheckedChangeListener(null), flip the switch, and attach Settings.this again. The other choice would be a suppress flag checked in onCheckedChanged. That adds shared state, and it has to be reset correctly on every path. Detaching keeps the fix next to each revert, and onCheckedChanged stays the handler for real user toggles only. I'll rewrite its Javadoc to say that. In the error callback I'll revert the same way, using setChecked(!isChecked()). I'll also drop the toast from the true branch, so the one toast after the if/else covers both outcomes.

For retries, the toggles get zero retries, because a toggle is a write and a timed-out attempt should not be sent again. One edge case remains: a timeout does not prove the server ignored the write. The switch is reverted anyway, so it can still disagree with the server until the screen is loaded again. I'm not fixing that here. The load request is a read, so it keeps Volley's default single retry through DefaultRetryPolicy.DEFAULT_MAX_RETRIES. That gives a 2 s attempt and then a 4 s attempt, and both comments need updating to match. The same 10-retry policy probably appears in other screens too. The profile edit screen needs the same change, and I should look at the others.

The three toggle methods are near copies of each other, so the change has to go into all three the same way. The existing behaviour of hiding progressDialog in both callbacks stays as it is. The JSONException path, which only logs, stays untouched as well.

A test should sign in, wait for a switch such as switch2chat to become enabled, make the token stale, and click the switch. It should then check that the "Invalid Token" toast appears, that the switch is unchecked again, and that after a short wait the toast count has gone up by exactly one. That proves no second request was sent. A second test should point the app at a socket that accepts connections and never answers. It should open Settings and check that the loading dialog closes within the short retry window instead of hanging.